The same "no adapter means no paired devices" null check on BluetoothAdapter is copied into ListRecords, ListOfRecordes and CallStateListenerService. The tests also repeat the same paired-headset setup in ListOfRecordesTest and CallStateListenerServiceTest. Each copy has to be kept in step by hand. The rule and the fixture should each live in one place.

Three menu and call paths each fetch the default BluetoothAdapter. Each then inlines a ternary that yields an empty set when the adapter is null and otherwise returns getBondedDevices, with the same comment every time. The tests have a matching copy. headsetLinkOnThenOffThenNoBluetooth in ListOfRecordesTest sets a bonded device 00:11:22:33:44:55 on the shadow adapter, enables it and sets SharedData._BTCheck. CallStateListenerServiceTest repeats those four lines word for word. I plan to move the null rule into a package-private static pairedDevices(BluetoothAdapter) on SharedData, since all three callers already use that shared holder. Each call site can then lose its Collections import.

On the test side, I'm lifting the setup into a package-visible static connectedHeadset() in ListOfRecordesTest. CallStateListenerServiceTest calls it after ShadowBluetoothAdapter.setIsBluetoothSupported(true), which it keeps setting itself. That test then no longer needs the BluetoothAdapter and Collections imports. Behaviour shouldn't change, so the existing headset tests are the check. They cover the connected case, and the "no Bluetooth" step covers the null-adapter branch, so they should pass untouched.